ExperimentVO overrides equals but not hashCode, so two experiments that compare equal can hash differently. That breaks lookups and de-duplication in HashSet or HashMap. Equal experiments should hash the same, and the equals Javadoc should stop warning about the mismatch.

ExperimentVO.equals compares the scalar fields one at a time and treats two nulls as equal. It ignores collections and the submitter. hashCode still comes from Object, so it follows object identity, and two instances that equals calls the same usually land in different buckets. The Javadoc even admits this. I want a hashCode built only from the fields equals compares. Then equal objects always get the same hash, and collections and the submitter still play no part.

My plan is to pass id, name, descr, userid, addeddate, usecount, the three QC replicate/dye-swap fields and qcdescription to java.util.Arrays.hashCode. Writing a 31-multiplier loop by hand is longer and easier to get wrong. Arrays.hashCode also treats null elements as 0, which fits how equals handles nulls. I still need to check that this list is exactly the set equals compares, and that each field type's own equals and hashCode agree, dates and boxed numbers in particular. Then I remove the warning sentence from the Javadoc. A test should build two instances with the same scalar fields, some of them null, but different children or submitter, and assert that they are equal and have the same hash code. It should also check that a HashSet keeps only one of them.